The rate reducer is meant to skip a run whenever its lock is still held. Because the Redisson lock is re-entrant, a second call from the same thread within the lease still acquires it and runs the task again, so suppression fails for same-thread repeats.

At the moment the method gets an RLock from redissonClient and calls tryLock with a wait of 0 and a lease of lockTimeoutMillis. It never unlocks, so the lease is what suppresses later runs. Redisson's RLock is re-entrant, though. If the thread that already holds the lock calls tryLock again, the call succeeds and bumps the hold count, and the runnable executes again inside the window that should suppress it. So the existing "suppresses further runs until it expires" comment is only true for other threads.

The simplest fix is to check lock.isLocked() first and only try to acquire when nobody, including the current thread, holds it. That turns the lock into a plain "held or not" flag. There is a small gap between the check and the acquire. Another holder could grab the lock in that gap, but then tryLock with wait 0 just fails for a different thread, so nothing runs twice. A test should call the method twice from the same thread within the lease and assert that the runnable runs once. A second test should check that it runs again after the lease expires.